Querying messages fails with a SQLite error whenever a query names a column that the existing "messages" table lacks, such as CompType, FromName, ToName or sync_status. The provider should recover from these missing columns and keep serving message data, not crash or return nothing.

DatabaseTables registers, for each table, a space-separated string of known column names. The "messages" entry lists names from AsyncQueryHandler onward, but it leaves out several that the message code probably now reads: CompType, FromName, ToName, sync_status, REST_deliveryErrorCode, REST_messageStatus, REST_faxPageCount and REST_conference. When a query in RCMMessageProvider hits one of these, SQLite throws because the column is missing. The provider's query path is being changed to catch SQLiteException, call addColumnFrom on the writable database and retry. That recovery can probably only add a column this registry already knows, so these names have to be in the "messages" list. Otherwise the recovery finds no match and the provider rethrows.

I am putting the new names at the front of the existing string. Order should not matter for a name lookup, but I need to check that addColumnFrom does not depend on it. I also need to check how it treats case, given the mix of styles such as sync_status. A test should query each new column on a database created without it. The query should succeed with the column added, and a truly unknown column should still raise the exception.